Several list rows (videos, video albums, game friends, menu entries) each build the same plain text row by hand: 16sp text, 16dp padding, full width. The copies already differ slightly. The video row should share one definition with the others so these rows stay consistent and are easy to change together.

Today VideoHolder creates a bare TextView and then styles it in its constructor. It sets the text size to 16sp, converts 16dp to pixels with getResources() for padding on all sides, and gives it a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. AlbumHolder, FriendHolder and MenuRowHolder repeat almost the same block. FriendHolder already uses RecyclerView.LayoutParams, which is the type a RecyclerView child really wants. I'll move this into a static factory on RecyclerHolder, textRow(parent), and pass its result to super, which is the only place the view can be built. Because it is static and runs before the holder exists, it takes resources from parent. The factory settles on RecyclerView.LayoutParams, so VideoHolder's params type changes slightly. The TypedValue import is then unused here.

MenuRowHolder keeps its black text colour as a one-line override after super, so the factory has to stay neutral about colour. A test should check that a VideoHolder's itemView is a TextView at 16sp with 16dp padding on every side, MATCH_PARENT by WRAP_CONTENT, and that its layout params are RecyclerView.LayoutParams.